The user-center screen sends its recommendation-summary and other-tabs requests straight through the concrete ad service client singleton. That ties the fragment to one implementation. These calls should go through the shared ad bridge access point that the rest of the ad integration is meant to use, so the implementation can be swapped or configured in one place.

Today UserCenterFragment calls AdServiceClient.getInstance().putRequest twice. One call goes to "home/Recommend2Summary0602" and the other to "v1/OtherTabs", both with ApiUrls.getBaseUrl() and a JSON body. The callbacks are already typed as AdBridge.AdResponseCallback, so the fragment already speaks the bridge's interface while still reaching for the concrete singleton. That mismatch is the problem. Whatever AdHolder provides as the bridge is bypassed here. It could be injected, mocked or configured differently, and these two requests would never see it.

The fix is to get the bridge from AdHolder.getAdBridge() and keep the same putRequest arguments and callbacks. Only the receiver changes. I am not wrapping AdServiceClient or adding a new accessor, because AdHolder already looks like the intended access point. I still need to confirm that AdHolder's bridge is set before this fragment issues requests, since a null there would now crash where the singleton never did. A test should check that both endpoints reach whatever bridge AdHolder returns, with the same URL, path and payload.